The splash screen code calls library objects through one-letter methods like `a(...)`, so nobody can tell which call adds a completion listener to the remote config fetch and which sets the interstitial's ad listener. Readers need the real, documented API names to follow and maintain it.

In this activity, `remoteConfig.fetch(3600L)` is chained to `.a(this, new RemoteConfigCompleteListener(...))`. The three `attach*Listener` methods each call `interstitialAd.a(...)` with a different listener. From context, the first call registers an activity-scoped completion listener on the fetch task. The other three assign the interstitial's ad listener, and the doc comment already describes that assignment. The behaviour is right; only the names hide it. So I'll use `addOnCompleteListener` and `setAdListener`, which are the library's own names for these calls. I won't add wrappers or helpers, since that would only move the opacity somewhere else.

`setAdListener` replaces any listener already set. Each attach call therefore swaps in a new listener and does not stack them. The click listeners re-set the listener on every attempt, but only because loadInterstitial swaps in a new instance that carries no listener.

The same cryptic calls appear in several places. The splash runnables and click listeners use `b()` and `c()` where they mean `isLoaded()` and `show()`. `RemoteConfigCompleteListener` uses `e()`, `c()` and `a(...)`. `MainActivity` uses the notification builder setters, `NotificationManagerCompat.a`, the action bar call and `setRequestAgent`. All of these need the same treatment so the project compiles against one consistent API.

The comments that mention `b()` and `c()` need rewording too. A test should check that, on successful completion of the remote config fetch, `show_splash` is stored. It should also check that each splash path shows the ad when one is loaded and otherwise navigates directly.